On the crops screen, picking "Other" from the activity or type-of-support spinner adds an entry to the list at once, before the user can type what "Other" means, so entries end up with an empty description. The add buttons next to those fields do nothing, and the add button stays enabled after saving. "Others" in the category-of-support spinner can also land in the wrong place or crash when there are few options. An empty cultivation area shows the literal text "null". Users should be able to describe "Other" first and add it themselves.

In the activity spinner's selection handler, choosing the "Other" item shows edtOtherSpecify, and any other item hides and clears it. After that branch, addActivityToList() runs either way, so "Other" goes into the list before the user has typed anything. The type-of-support spinner does the same thing with edtSupportOther and addSupportToList(). My fix is to call the add function only in the non-Other branch, and to make adding "Other" an explicit step through the buttons. For that, onClick needs cases for R.id.btn_add (activity) and R.id.btn_add_activity (support). I still need to check that both buttons have this fragment set as their click listener, and what the add functions do when the text field is empty.

After saveADA() I call enableDisableAddButton(false) so the add button isn't left active once the data is saved. I should confirm that some later spinner selection enables it again. In the category-of-support mapping, strOthers is inserted at index 2. That throws if the list has fewer than two items, and it pushes "Others" into the middle when there are more. Appending it makes it always the last option, which is what users expect.

The area field is filled with string interpolation, so a null cropAreaUnderCultivation shows as "null". Using toString() with an empty-string fallback fixes that.

Tests should check four things. Selecting "Other" in either spinner adds nothing until the matching button is pressed. Selecting a normal item still adds it immediately. "Others" is last in the category list whatever its size, including lists with zero or one mapped item. A profile with no area shows an empty field.